The sound option screen asks whether to play sound, but its answers go to the save manager. Choosing yes or no enables or disables saving instead of sound, so the player's audio choice is silently ignored. The choice should switch sound on or off.

Today, in SoundOption, onLeftSoftKey calls Application.saveManager.enable() and onRightSoftKey calls saveManager.disable(). Both then open the next screen. onFire forwards to onRightSoftKey, and onBackKey calls goBack(). Probably the manager fields were mislabelled at some point. In LoadingScreen and HillResultsScreen the same field turns out to drive music, since it stops the music and starts track 0. So the fix is to point these calls at soundManager. The soft-key handlers also take the onSelect/onBack names that the dialogs and screens are using now, so this screen's overrides keep matching the base class.

One point is about the back key. It currently goes through goBack(). I'm routing it to onBack instead, so pressing back counts as "no sound" and still moves on to the next screen, rather than leaving the player with no choice recorded. onFire keeps mapping to the same "no" path. A test should check three things: select enables sound, and back and fire both disable it. In every case openNextScreen runs and the handler returns true.